When the game shows a choice dialog and later shows another one under the same id, the second dialog should carry its own title and list, and picking from it should report the item from that new list. Today reusing an id probably brings back the earlier dialog's title, items or chosen text. Games reuse ids for follow-up menus, such as picking a server and then a channel.

I suspect the dialog code keeps something per id, such as a built dialog or its item array. When showAlertDialog is called again with id 1, it probably reuses that state. The player would then see "Choose a server" again, or the result for a tap would take its text from the old array. A similar problem arises because the game calls the plugin from its own thread, not Android's UI thread. The web view helpers are being moved to post onto the main looper, and dialogs need the same treatment. So I build a fresh dialog on every call, on the main thread. Any stored result or state for that id is replaced, not patched, because patching a cached dialog would risk mixing old and new items. The earlier pick for id 1 (item 1 of the first list) must not leak into the new result.

For the test I show the first dialog from a game thread using WebViewManagerTest.onGameThread, idle the main looper, and click item 1. Then I show the four-item channel list under id 1. The test checks that the latest dialog's title is "Choose a channel" and that its items match exactly. Clicking item 0 must make getDialogResult(1) equal result(1, 0, "Ch 1").